Refreshing the dataset in a session can fail with a null pointer error when a dataset selection exists but the selected dataset cannot be resolved after the caches are cleared. In that case the refresh should still reset the caches and then finish quietly, without crashing the session.

Right now refreshDataSet returns early only when there is no dataset selection. Otherwise it calls resetCache, fetches the dataset through getSelectedDataSet, and passes it straight to getDataSetSettings, then calls getTimestampsNow on it. Once the cache is cleared, getSelectedDataSet probably resolves the selection again, and that can evidently yield null, for example if the dataset has since disappeared. The result is a null pointer error partway through the refresh.

I'll add a null check on the resolved dataset right after resetCache and return if it is null. The cache reset should stay first, because clearing stale state is still right when the dataset is gone. Only the settings refresh gets skipped. I'll update the Javadoc to describe that order. A test should select a dataset, make it unresolvable, call refreshDataSet, and check that no exception is thrown and the caches are reset. It should also check that a resolvable dataset still has its settings refreshed.